The shared text-button labels used by the setup screen are called FIRST_LABEL and SECOND_LABEL. These names say nothing about what the buttons do, so call sites are hard to read and easy to mix up. The labels should be named after their role: skipping setup and going back a page.

In SetupScreen, the first pager page shows a TextButton that calls onDismiss and then onDone. Every later page shows a TextButton that scrolls to page - 1. Both take their content from TextButtonLambda companion fields. Index 0 sits behind FIRST_LABEL and index 1 behind SECOND_LABEL. Those names only encode position, so the reader has to trace the onClick to learn which is which. I'll rename them to SKIP_LABEL and BACK_LABEL to match their behavior. This is a rename only: the indices 0 and 1 stay, and so do the unchecked casts to a RowScope composable.

The companion fields are @JvmField, so every Kotlin and Java reference must move together. That includes the home ButtonTexts.label, which currently reuses SECOND_LABEL and should become BACK_LABEL. I'll search the project for any remaining uses of the old names. Behavior must not change. A test could check that page 0 still shows the skip text and still calls both callbacks, and that later pages show the back text and go to the previous page.